MyPointActivity has local variables that are used only once, such as the points payload, the login flag and the saved session id. They add noise without adding meaning. The code should be tidied so it reads more directly, with no change in behaviour.

In the points callback, MyPointActivity stores response.getData() in a local only to read getIntegration() from it. In goShopAroundExecution, it holds UserInfoContainer.isIsLogin() in a boxed Boolean before testing it. It also copies UserConfigUtil.getSessionId() into a temporary before assigning it to session_id. Each of these locals has a single use, so I will inline the expressions and leave the existing comments in place. Evaluation order and null behaviour stay the same. The empty-string concatenation still passes text to setText. A null from isIsLogin would still fail on unboxing, just as it does now. An empty saved session id is still used as it is. I am keeping the scope narrow on purpose, with no reshaping of the fallback logic. The same kind of inlining is going into a few sibling classes.

A test should confirm that the points label shows the integration value as text. It should also confirm the URL suffix in three cases: logged out gives "logout", a cached session id is used when present, and otherwise the saved id is used, even when it is empty.